UpdateSuccessListener's onSuccess copies its result parameter into a local, taskResult, and then uses only that alias. The alias adds nothing, and it makes a reader wonder whether the two values could ever differ. This fits a wider cleanup of dead or redundant locals and expressions. The listener should read the parameter directly and keep exactly its current behaviour in both modes: the flexible-update launch, the snackbar on availability 3, and the snackbar on install status 11.

In onSuccess, taskResult is just `val taskResult = result`. It is never reassigned. Every check goes through it: updateAvailability() == 2 and == 3 in mode 0, isUpdateTypeAllowed(options), the startUpdateFlowForResult call, and installStatus() == 11 in the other branch. Since result is already a non-null AppUpdateInfo parameter, the alias is pure noise. I'll drop it and use result at each of those places. I'm not moving or merging any branch. I'm also leaving in place the early return when the delegate cast yields null, the mode-1 listener registered on updateManager.appUpdateInfo, and the snackbar paths. A bigger restructure might be tempting, such as pulling out the repeated delegate-null check that leads to showSnackbarAnimated. That would mix refactoring with what should be a rename-free, behaviour-neutral change, so I'm keeping the scope small.

Related leftovers are being tidied alongside this. They include an unused TYPE_DEFAULT local and constant, a duplicated `activity != null` test, a discarded string expression, and an unused isFinishing() call. None of them change behaviour either. A test, if one is wanted, should pin down that mode 0 with availability 2 and an allowed flexible type starts the flow with the same info object. It should also check that availability 3 shows the snackbar and that any other mode with install status 11 shows it.